The expression and statement parser classes return their parse actions as bare integers 0 through 4. The meaning of each number lives only in scattered comments, and those comments disagree: some call 2 "collapse", others "reduce", and one lists 0 as "shift". This makes the state machines hard to read and easy to get wrong when editing. The parse actions should have readable names throughout, and parsing behaviour must stay exactly the same.

In Expression.getParseAction the result starts at 4 (reject). The INITIAL state returns 1 to shift the operand supplied at construction. PARSING_ASSIGNMENT_EXPRESSION returns 0 when it accepts a comma and 2 when it collapses. The expecting state either shifts with 1 or logs "incompleteExpression" and collapses with 2. LogicalAndExpression, LogicalOrExpression, EqualityExpression, UnaryExpression, ThrowStatement and ExpressionStatement use the same literals, and the last two also return 3 for the semicolon flush. The comments do not agree with each other; the one in EqualityExpression contradicts the others. So I'd rather have the code state its intent than correct each comment.

I'll use named constants in every one of these methods: ACTION_DISCARD for 0, ACTION_SHIFT for 1, ACTION_EXTRACT_SHIFT_ELEMENT for 2, ACTION_FLUSH for 3 and ACTION_ERROR for 4. I'll reference them through the shared parser hierarchy instead of defining local copies in each class. I still need to check where they are declared and that their values match the numbers the parser driver switches on. If any value differs, parsing breaks quietly. I am leaving the state transitions, error logging and iErrorReported handling alone. A test should assert that each constant equals its old integer. The existing parse tests should still pass, including the dangling-comma case, where "a," logs "incompleteExpression" and collapses to "a".